In the local search fragment, the field holding the playlists found by a search is called `localPlaylist`. Its siblings are `localAlbumList`, `localArtistList` and `localAudioList`, so the name wrongly suggests it holds a single playlist. It should be named like the others so the search code reads consistently. Behaviour must not change.

The search task fills four fields from the loaders: `localAlbumList`, `localArtistList`, `localPlaylist` and `localAudioList`. It then copies them into a fresh list before assigning `searchList`. Three of the four end in "List", and the playlist one reads like a single `LocalPlaylist`, even though it is a `List<LocalPlaylist>` returned by `LocalPlaylistLoader.getPlaylists`. Other fragments are getting the same kind of tidy-up, such as `helper` becoming `vkHelper` and underscore-prefixed strings losing the underscore. This one belongs with them.

I'll rename the field to `localPlaylistList`, matching the existing suffix convention rather than shortening the others. That touches the declaration, the assignment from the loader and the `addAll` into the combined list. I'll leave the build order of the combined list alone: albums, artists, playlists, then audio. The field is private, so outside references aren't possible, but I still need to check the rest of this fragment for any other use, such as adapter setup or null checks, that must follow the rename. This is a pure rename, so no new test is needed. Existing search results should come out the same, in the same order.